Every binding class that takes a click listener, such as FragmentVideoBinding, ActivityLoginBinding and FragmentHomeBinding, repeats the same listener field, abstract setter and getter word for word. Callers cannot treat these bindings uniformly to attach a click handler. The click-listener contract should be defined once and shared by all of them, so it stays consistent and is easier to maintain.

Today FragmentVideoBinding extends ViewDataBinding directly. Like its siblings ActivityGoHeadBinding, ActivityLoginBinding, ActivityCustomerServiceBinding, FragmentHomeBinding, ActivityRegimentalRecruitmentBinding, FragmentPuzzPhotoBinding and ActivitySettingBinding, it declares its own protected mClickListener, an abstract setClickListener(View.OnClickListener) and a concrete getClickListener. That is copy-paste, and no common type exposes the listener. I plan to move those three members into one abstract ClickBinding class that extends ViewDataBinding, and have each binding extend it instead. That way the field, the abstract setter and the getter live in one place. The views and constructor arguments passed to super stay the same.

ClickBinding must keep the same three-argument protected constructor these classes call, and it must keep mClickListener protected so the concrete Impl subclasses can still assign it. The ViewDataBinding import becomes unused here. The android.view.View import is still needed for the constructor. Any Impl classes or callers that cast to a specific binding should still compile, but that needs checking. A test should confirm that setting a listener through the ClickBinding reference makes getClickListener return that same listener.